When overtime rules are matched for a bill, the day type for each date comes from a fresh query that loads every schedule of the attendance file. A bill that spans many dates reloads the same schedules over and over. We want each attendance file's schedules loaded once per bill and reused for each date, with the same results as today.

Right now getOtMatchRule loops over the dates, and for each matched rule it calls the private dayType helper. That helper calls the static OTBillHelper.roster, which goes through the static rosters method and queries wtbd_roster by attfile.id every time. The query fetches the file's whole schedule set, and roster then scans it for the date, so n dates mean n identical loads. The validation in OTBillHelper that checks the file has any schedule loads it again.

I'll move the cache into OTBillHelper. A per-instance map from attendance file id to its loaded schedules lets roster and the validation share one load. I prefer this to a static cache because a static one could hold stale data across bills. refreshBillDy has to clear the map, since new bill data may bring different files or schedules. roster and rosters become instance methods, so any static caller elsewhere still needs a look. In getOtMatchRule I build one helper for the bill before the loop, ask it for the roster of each date, and drop dayType. A missing schedule still gives an empty day type. A test should check that the day types match today's, that repeated dates query only once, and that the cache is cleared after a refresh.